The library tab's library filter (kind 7) should refresh the library from the signed-in account. Songs in the account's library should end up in the library here, and songs that are in it here but not in the account should leave it. This matters because users expect the library view to match their account. Today this refresh path has no test pinning down that mirroring.

Today syncLibrarySongs goes through the generic syncSongs helper. It passes the library tracks browse id, a predicate for stored songs already in the library, and a merge lambda. When a local library song is missing remotely, the lambda clears its inLibrary. New remote songs are inserted with inLibrary set to now. Stored songs not in the library are put in it. Songs already in the library are left alone. I am moving that into a dedicated LibrarySyncTask. Its retry block fetches the account list, and the per-song update inserts with artists or marks the song as in the library. So MusicRepository needs the aliases the task calls: checkEnabled, repo, state and fetchLibrary. SyncState needs a copy overload and the status vals. The DAO needs insertRecord, and the song row needs a from helper that clears inLibrary for songs dropped remotely.

The test should go through RepositoryRefresh with kind 7, not call the sync directly, since that is the path the library filter actually triggers. It signs in with a test cookie and seeds a local song "gone" that is in the library. After the refresh it should check three things. The status ends Completed. The library flow's song ids equal exactly the remote VideoItem ids, which must be non-empty so the check means something. "gone" still exists but has a null inLibrary, so it is removed from the library rather than deleted. The writes may land asynchronously, so I wait for the flow to match before asserting.